When switching tabs on the house status screen while a later page of the house pager is showing, the view does not return cleanly to the first page. The page indicator dots can end up wrong or out of step with the rebuilt pages. Switching tabs should always show page one with a correct indicator.

Today initHouseDataInfo clears views, listPoint and typeList, rebuilds everything from the new HouseStatusBean, and only at the very end calls houseViewPager.setCurrentItem(0). If the pager was on a later page, that late reset fires the page-change path into setPosition once the markers have already been replaced. setPosition then works against the new listPoint instead of the markers that belonged to the old pages, so the indicator state can go wrong. It is probably made worse because the rebuild sits inside a try/catch, and an exception there may leave the lists partly filled.

I'll move the reset to the top of the method, before anything is cleared. The callback then runs while the old markers still exist. After the refresh the pager is already on item 0, so it does not select again. A test should switch tabs from a page past the first and check that the pager shows page 0 and exactly the first dot is marked. It should also check that switching from page 0 still works.